Two display problems in the live-room chat list. The first message in the list never shows its send-failed indicator, even when it failed to send. Every other row does. The teacher introduction card also opens fully expanded, when it should start collapsed to a few lines and expand only when the user taps "展开全部...". Both make the chat look wrong on entry.

In the adapter's bind method, non-teacher rows look up `sendErrorBtn` and check `imMessage.getStatus()` only inside the `else` branch of `position == 0`. That check treats -2 as failed and -1 as still sending, failed after 30 seconds. So row zero never has its error button updated. It cannot show a failure, and a recycled view could keep a stale state from an earlier bind. I'll move the lookup above the position check and put the status logic in its own block after the timestamp if/else, so it runs for every row. The timestamp logic is left alone. I keep the block scope so the local variables stay contained, rather than restructuring the method.

The second bug is in `showMore`. The condition is inverted: when `expend` is false it sets unlimited max lines and turns off the more-append, so the card starts expanded. Flipping it to `if (expend)` makes the collapsed branch the default. Whatever toggles `expend` on tap probably needs a look to confirm it still pairs correctly. The test should check that the description starts at 3 max lines when the room opens, and that a failed first message shows its error button.